When a single-channel manager is promoted to the multi-channel EffectRegistry, the subscriptions it already holds are dropped. Each scope that was read under its channel should keep its registration across the promotion, so invalidations still reach it afterward.

Right now the loop over the pending list in EffectRegistry casts each element to PendingOp and handles only the kinds it knows, such as ValueWithSource, which it records through RomanCalendar.putValue into this.effects. A ChannelSubscription taken over from a promoted single-channel manager is not a PendingOp, so it cannot sit in that list, and its scope-to-channel pairing is lost. I'm making ChannelSubscription implement PendingOp so it can be carried through the same list. I'll handle it first in the loop with its own branch that calls putValue(effects, scope, channel) and then continues. That reuses the existing path instead of adding a separate copy routine.

The order of the branches probably doesn't matter, since a subscription isn't a ValueWithSource. Still, I'll place it first and end with continue so nothing else processes it. Whoever builds the pending list during promotion still needs a look to confirm it actually adds these subscriptions. A test should promote a manager that has a subscription, write to that channel, and check that the scope is invalidated.